The withdrawal success dialog's binding exposes its two tip text views as generic `firstText` and `secondText`. Callers must guess which tip is which. The fields should carry names that say which success tip each view shows, like the other renamed view bindings.

Today `DialogWithdrawalSuccessBinding` stores the view passed in as `tvFirst` in `firstText` and the one passed as `tvSecond` in `secondText`. Its comment says so directly. `gradientText` and `imageView` already have usable names, so only the two text fields need attention. The positional names say nothing about content, and code that sets the dialog's tip text reads ambiguously. Other bindings such as `ItemWalletDialogBinding`, `ItemExtractBinding` and `ItemWithDrawasBinding` are getting their generic names replaced in the same sweep.

I'll rename the fields to `tvSuccessSecondTip` and `tvSuccessTip` and update the comment to match. The view each field holds stays the same: `tvSuccessSecondTip` gets `tvFirst` and `tvSuccessTip` gets `tvSecond`. Each name follows the view a field holds, not its position, so I must not swap them by accident.

Every caller using `firstText` or `secondText` on this binding still needs a look and an update, probably in the withdrawal success dialog code. A check should confirm those callers still compile. It should also confirm that text set through `tvSuccessTip` lands on the view bound as `tvSecond`.